Renaming a notebook while a sync is still going through that notebook's notes can lose the new name. The running sync holds the notebook as it read it and carries on with that stale copy. The result is that the server keeps the old name or the app reverts the rename. The fix should keep the rename and let the next sync take the new name to the server. The tests should wait for syncs to really finish, not for a fixed few seconds.

Today the sync service lists a notebook's folders once and then loops over those objects. It calls continueQ between folders, and a folder can wait on the sharing server in the middle of the loop. A rename or delete that happens during that time is overwritten by the old copy still held in the loop. I will re-read each folder by id at the top of the loop. If it is gone, I skip it. Cloning or locking the list would not help, because the problem is that the list goes stale while the loop runs. In the test helper, addNotebook waits a flat 3000 ms after the notebook syncs, and its comment admits that a rename before the sync ends can still be lost. Waiting for a set time is fragile and hides this bug.

I'll replace that wait with a settled helper. It holds until the EWS notebook's notesSyncStatus is SYNCED and no sync service's worker looper is busy or has work queued. That check, syncQueued, needs runServices to keep its started services per application, so that they outlive one call. A new done flag lets a test stop right after the notebook is created while its notes still sync. The new test pauses the sync inside syncItemsHierarchy for "Work" by way of a Timber tree, renames the notebook to "Office", releases the sync and waits for it to settle. It then syncs again and checks that the server has "Office" and no "Work". The delete test has to settle first too, because a notebook should not be deleted while its notes sync.